The notifications list has two problems. First, a notification with no sender user crashes the screen, because the row code reads the sender's full name to build the message and the author label before it checks whether the sender is present. Second, when a user scrolls, a recycled row can show another person's avatar: an old image load finishes late and writes over the new row, or the previous image stays while the new one loads. Such notifications should render with their original message and the default avatar. Each row should only ever show its own sender's photo.

In getView, once item is non-null, the code calls item.getSenderUser().getFullName() right away and uses it to strip "Name " from item.getMessage(). It then sets authorName from getSenderUser() again. A null check on getSenderUser() only comes later, at the photo branch, so a notification without a sender throws a NullPointerException before that check runs. I plan to compute fullName as null when there is no sender and use the unmodified message in that case. Removing "null " would be wrong, so the message stays unmodified whenever the sender is absent. authorName then gets fullName, which may be null; setText(null) probably just clears the label.

The avatar problem comes from view recycling. ImageLoader.loadImage is called with a listener that captures the holder, and onLoadingComplete sets the bitmap without condition. If the holder is reused for another row before the load returns, the old bitmap lands on the wrong notification. Also, nothing is cleared when a load starts, so the previous row's photo remains visible. I could switch to displayImage with the ImageView, which usually handles recycling. But that changes the listener-based flow and may bring in display options I'd have to check, so I'll keep loadImage and guard it instead. I'll tag avatarImage with the photo URL, reset it to the ic_tab_my_profile_unselected placeholder first, and in onLoadingComplete set the bitmap only if the tag still equals that URL. In the no-photo branch I'll set the tag to null so a late load can't match. A failed or cancelled load then leaves the placeholder rather than a stale image.

Tests should check that a notification with a null sender renders its full message and the placeholder without crashing. They should also check that a load completing after the view has been rebound to a different URL, or to a row with no photo, does not change the avatar. And the sender-name removal should still work when a sender is present.